The home fragment test that covers pulling the cover to reload it and pulling the feed up for more items does these steps in the wrong order. It reloads the cover first, then switches to the feed, and never checks that the user can get back to the cover view. It also never checks that real cover content appears after a reload. The test should follow a realistic path: feed first, then back to the cover, then confirm the reloaded content is on screen.

Right now the test opens home and drags `mainRefresh` right away. It waits for refreshing to end and checks that `noDataLayout` is GONE. Only then does it open the feed, scroll it to the bottom, drag `insRefresh` upward and wait for the `text_no_more` toast. So the cover pull runs only on the initial screen. Nothing covers moving from the feed back to the cover. The only proof of a successful reload is that the empty layout is hidden, which would also pass if nothing had rendered.

I'm reversing the order and renaming the test to match. The feed load-more part stays the same. After it, I tap `rl_home_title` and choose `rl_pop_cover` from `home.popupWindow`. Then I assert that `mainRefresh` is VISIBLE before dragging, because a drag on a hidden view would fail for a misleading reason. After the refresh finishes, I keep the `noDataLayout` check and add a content check: `Screens.texts(main)` should contain a known item title, "植物染丝巾", from the stubbed data. That check probably depends on the fixture the test already uses, so I need to confirm that title really is in it. This stays a single test so it pins down the switch between views, not just each pull on its own.